Running egg, sales, expense, feed and bird totals are saved and shown as text that is later parsed back into numbers. Their format is loosely defined today. Totals should always read back cleanly, showing whole numbers without decimals and fractions to at most two places.

Here, after a sale, the egg total is rebuilt from goodeggs2's "eggs" value minus eggs3's "eggs3". It is written back through new DecimalFormat("") and then copied into totalgoodeggsvisible and eggtotal1. The stored string is parsed again with Double.parseDouble on the next pass. An empty pattern does not set the integer or fraction digit counts, so I can't rely on its output round-tripping. "0.##" forces at least one integer digit, drops trailing zeros so whole counts show as "7", and caps fractions at two places. I'd rather use that than the "0.0" pattern used for mortalityratehidden, which would append ".0" to every count.

The same "" pattern appears in the expense, sales, feed and batch totals, so all of them except totalfeedtext get the same pattern. The feed screen's totalfeedtext still needs a look. Separators still follow the default locale, which probably needs checking against parseDouble. A test should check that 12 minus 5 stores "7", that 2.5 stays "2.5", that 0.333 becomes "0.33", and that a negative result still parses.